Several fragments, including the user center screen, have their views and click handlers wired through a separate, hand-maintained binding class per fragment. The fragment source itself does not say which layout id feeds which field, or which views lead to `onClick` or `goOrderList`. Renaming an id or adding a button means editing two places, and the two can drift apart without any warning. The binding for each view and each click should be declared in the fragment itself, next to the field or handler it feeds, and the screen should behave exactly as it does today.

Today `UserCenterFragment` declares its views as plain package-private fields, several sharing one declaration, such as `nameTv, levelTv, signInTv` or `collectV, historyV, sendV, followV, fenV`. A comment says that `UserCenterFragment_ViewBinding` assigns them and forwards clicks to the fragment. `onClick(View)` switches on `v.getId()`, and `goOrderList(View)` only shows the toast "暂无订单". Nothing in the fragment ties a field or a handler to a layout id. That mapping lives only in the companion class, which is the maintenance problem. The same pattern appears in `BBSDetailFragment`, `HomePageFragment` and `HomePageFragment2`, so I am treating them as one piece of work.

ButterKnife is already imported and the other fragments hold an `Unbinder`. So the natural fix is to let ButterKnife's own annotations describe the wiring: `@BindView` on each field and `@OnClick` on each handler. The other option suggested by the code is to keep the companion classes and improve their comments, but that keeps the duplication that causes the drift. Calling `findViewById` by hand in `onCreateView` would also work, but it is noisier and ignores a library the project already depends on.

Each field has to stand on its own line. An annotation placed on a comma-separated declaration would apply to every variable in it, and each view needs its own id. The fields stay package-private, and ButterKnife requires only that they not be private. The handlers are already public and take a `View`, so their signatures do not change. The `onClick` id list has to cover every case its switch handles. That includes views that have no field, such as `tv_private`, `tv_service`, `tv_coupons`, `tv_shopping`, `tv_setting`, `tv_account`, `tv_help`, `iv_weixin_add` and `iv_weixin_close`. The five order entries, `tv_order` through `tv_order_4`, go to `goOrderList`.

One thing is unclear to me. A few ids, namely `tv_name`, `iv_level` and `iv_image`, and in the home fragments `viewPager`, `tv_hour` and `tv_second`, are referenced through `com.hongju.cryp.R` rather than the imported `R`. I will keep those references exactly as the companion classes use them, but I need to confirm those ids really belong to the inflated layout. Otherwise binding fails at runtime. The same applies to every id in an `@OnClick` list. Without `@Optional`, ButterKnife throws if any listed view is missing, so every id has to exist in every layout variant this fragment inflates.

Other parts need changing too. The old companion classes, `UserCenterFragment_ViewBinding` and its siblings, probably share the name ButterKnife uses for its own binder, so they have to go or the build will clash. I also need to check that the module has the ButterKnife annotation processor enabled, and that `ButterKnife.bind(this, view)` is still called where the companion class was used before. Otherwise every field stays null. Where an `Unbinder` is kept, it should still be released in `onDestroyView`.

A test should open the user center and check that every annotated field is non-null after the view is created. It should click each listed id and confirm that `onClick` receives it and takes the matching branch. It should click each order entry and confirm the "暂无订单" toast appears. The same checks should run on the BBS detail and both home page fragments, including `HomePageFragment.onHomeClick` for the search, service and category views.